When the gallery is given a new adapter, the old adapter still triggers rebuilds whenever its data changes. Its stale contents can then replace the current row. Each adapter swap also leaves behind one more registered observer. Swapping adapters should leave only the current adapter driving the gallery.

Right now setAdapter stores the adapter, rebuilds through updateData, and registers a brand-new DataSetChangedHandler on it every time. Nothing is ever unregistered. So after a swap, the previous adapter keeps a handler that calls back into this view when that adapter changes. That is probably harmless only if the handler reads this.adapter rather than the adapter that fired, and I still need to check that. Either way, the old adapter holds a reference to the gallery. Calling setAdapter twice with the same adapter would also register two handlers.

The fix is to keep a single handler in a final field. Before replacing this.adapter, I unregister that handler from the previous adapter if there is one, then register it on the new adapter. Keeping the same instance is what makes unregistering possible, since a fresh handler each time could never be matched against the one that was registered. The null check covers the first call. I also update the javadoc to say the previous adapter is no longer observed.

A test should swap adapters and confirm two things. First, notifyDataSetChanged on the old adapter no longer rebuilds the row. Second, setting the same adapter again does not make the row rebuild twice per notification.